The splash code passes around its own SplashModel in app.push, while the ads SDK hands over its ad item type (HJAdsItem) when the splash listener's onClick fires. Splash loading, actions and callbacks should work with the SDK's ad item directly, so the two don't need converting between.

Right now SplashController.loadSplashModel builds a SplashModel from the values in SplashPrefs: color, SD-card path and pic download path. performAction takes that same SplashModel to decide what action to run. SplashHelper, the SplashCallback interface and SplashView all pass this type along too. The SDK's item carries the same data one ad needs. Keeping two parallel classes would mean a mapping layer and a risk that fields drift apart. So I'll move the existing class into com.quavivik.ads.api.entity under the name HJAdsItem. It keeps its fields and setters (setColor, setSdcardPath, setPicDownloadPath, actionUri, actionScheme), so the setter calls stay valid.

The controller's signatures, SplashHelper's static wrappers, onSplashReady and the SplashView field all have to switch to the new type and import it. Any other implementers of SplashCallback probably break and still need a look. The null return paths in loadSplashModel stay as they are. A test should check that loadSplashModel returns an HJAdsItem filled from the prefs, and that performAction still handles it.